The Parcelable model classes, such as SignpostItem, write out android.os.Parcel in full in their private constructors, writeToParcel and CREATOR.createFromParcel, while Parcelable itself is used by its simple name. This is noisy and inconsistent. They should use the plain Parcel name, and behaviour should not change.

Today SignpostItem's private constructor reads signpostType and signpostCategory as bytes, then name as a string. writeToParcel writes them in that same order, and CREATOR hands the incoming parcel to the constructor. Every one of these signatures spells out android.os.Parcel. That is purely cosmetic clutter, since the type is the same either way. I am switching to the simple name Parcel and touching nothing in the bodies, so the read and write order stays exactly as it is.

For this to compile, android.os.Parcel has to be imported. I still need to check each file's imports and add the import where it is missing, rather than falling back to a wildcard. I also need to make sure nothing else called Parcel is visible in these packages, because that would clash. The same cleanup applies to SpeedLimit, TimeZoneInfo and TrafficEdge. Compiling is the main check. A parcel round-trip test per class would confirm that the fields still come back unchanged.